On the "my resources" screen, when a refresh or load-more comes back empty, the empty state appears but the pull-to-refresh header and load-more footer keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

In the handler, the case for 620757106 (the empty-result path) only clears the status UI and shows the "暂无资源" empty view. It never tells `header` or `footer` to stop. Whichever one started the request is left in its busy state. The load-more handler increments `pageIndex` before calling `getResourceDetails`, and only `onRefresh` resets it. So when a load-more lands on this empty branch, the counter stays one ahead, and the next scroll asks for the page after the one that failed.

My fix is to call `header.stopRefresh()` and `footer.stopLoad()` in that branch. I also step `pageIndex` back by one when `flag` equals `ADDMORE`. For a refresh, `onRefresh` already resets the index, so nothing needs to be undone. I'll update the comment beside `pageIndex++` so it describes the step-back too. A test should check two things. After an empty load-more, a second load-more requests the same page again. After an empty refresh, neither indicator stays animating.